In a topic's content screen, the scroll position is kept across a rotation, but it goes wrong when the layout happens again. If the reader scrolls after rotating and the content lays out again, the position jumps somewhere else. The reader should stay where they were.

The layout listener restores the scroll position by scaling lastScrollY from the old contentHeight to the current contentLayout height. It first reduces this to an integer percentage, so it drops up to a whole percent of the content height. After applying the result it keeps both values, so every later layout scales from the pre-rotation height again. A scroll the reader makes after rotating is then remapped as if the content were still the old size.

I'll compute the new offset in one step, lastScrollY times the current height divided by contentHeight. I'll do it in long so the product can't overflow on tall content, then cast back to int. After setting the scroll I'll store the new offset as lastScrollY and the current height as contentHeight, so the next layout scales from the current state. The existing guard against contentHeight being zero stays. Whatever updates lastScrollY on scroll events still needs a look, to confirm a user scroll feeds into the next relayout. The test scrolls to a quarter of the landscape height after rotating, requests a layout, and expects exactly that offset afterwards.